On the CF history screen, three things go wrong. When the history request fails, the spinner just disappears and the user gets no error message. After rotation or process recreation, a stale loading dialog can stay on screen. Closing the dialog once the activity has saved its state can crash. The screen should handle all three cleanly.

Right now initViews always builds a fresh LoadingDialogFragment. The FragmentManager, though, probably restores the old dialog instance under its tag "#Custom_Loading_Dialog" after recreation. In that case dismissLoadingDialog checks isAdded on the new, never-added instance, so it skips, and the restored dialog stays up. The fix is to look up the fragment by that tag first and reuse it if it is a LoadingDialogFragment, falling back to a new one. This assumes the show call uses that same tag, which still needs a look.

dismissLoadingDialog calls dismiss, which throws if the callback arrives after onSaveInstanceState. Switching to dismissAllowingStateLoss fits, because losing a dismissal of a spinner is harmless. The null and isAdded guards stay as they are. onFailure currently only dismisses, so I also show an error toast through ToastHelper using R.string.no_internet_connection. Tests should check three things: the restored dialog is dismissed after recreation, there is no crash when dismissing after the state is saved, and the toast appears on failure.